The public method InitMainContainer on ActivityChooseContact starts with a capital letter, which breaks Java's lowerCamelCase convention for methods. It should be renamed to initMainContainer, and every caller updated, so the API reads consistently and style checks stop flagging it.

ActivityChooseContact exposes a public final method, InitMainContainer(boolean showFragment). It builds a FragmentContainerView with id R.id.main, and its doc comment says the fragment is added only when showFragment is true. onCreate calls it with savedInstanceState == null. Because the method is public, other classes call it as well. ResultCallback does so with true after checking AccountUtils.needsPermissions. The only problem is the capitalised name. Nothing about how the method behaves needs to change.

I am doing a plain rename rather than adding a lowercase alias that delegates to the old one. Keeping both names would leave the inconsistency in place and make callers choose between them. The cost is that every call site has to be updated together. That means onCreate, ResultCallback, and probably a few others I still need to search the project for, including any reflection or string references. Compiling the project is the main check. A test, if any, should confirm that a fresh create attaches the fragment once and a restore does not add a second copy.